The family member picker in FamilyMemberSelectViewModel keeps a per-gender cache of page models. That cache is read and filled from background tasks on a thread pool. It is also cleared, pruned and iterated on the calling thread when the nick changes, a search keyword changes or the UI detaches. These accesses are not coordinated. Concurrent use can corrupt the cache, make an iteration fail, or let a stale model with old parameters survive. All access to the cache should behave consistently regardless of which thread touches it.

Today the search path stores the new nick, removes the gender's entry from mPageModelDict, and then submits a task to MultipleThreadExecutor. That task calls ensurePageModel, which does a get, builds a FamilyMemberParams-based model if the entry is missing, and probably puts it into the map. So the check-then-create runs on a worker thread. Meanwhile the keyword update clears the map and detachUi walks its values to null out listeners, both on the caller's thread. The map is probably a plain HashMap. Two tasks could each miss and build separate models, and the clear, remove or put could race with that check. The values() loop could hit a concurrent modification.

I want one lock guarding every touch of the map. Making ensurePageModel synchronized on the view model keeps the get-and-create step atomic. The remove, the clear and the listener loop then sit in synchronized(this) blocks on the same monitor. I'd rather not just switch to a concurrent map. computeIfAbsent would cover creation, but it wouldn't make the detach loop consistent with a clear running alongside it, and a single monitor is easier to reason about here. mVisibleDataMap stays outside the lock for now. Its callers still need a look.

The loadMore call stays outside the lock, so network work never runs under the monitor. mNick isn't guarded, so a task may read a nick that is newer than the one it was queued with. A test should fire a search and a keyword change at the same time and check that only one model exists per gender. It should also check that detach during loading doesn't throw.